The recipe-detail grading test taps the "good" option in the rating dialog and confirms without checking that the dialog actually showed that option or registered the choice. It can pass vacuously. The test should verify the selection really happens before it submits.

Right now the test taps itvMark, grabs the latest dialog's decor view, and calls performClick directly on mItvGood and tv_confirm. Then it waits for the "评价成功" toast and checks that the stored grade type is "2". Nothing confirms that the dialog is in a settled state when it is read. Nothing confirms that the good option carries the label "很好" or that clicking it leaves it checked. A raw performClick also skips whatever the shared tap helper does. So a dialog whose option never toggles could still submit the default or a stale value, and the test would not catch it.

I'll call ScreenTestSupport.idle() after opening the dialog so its layout and listeners are ready. I'll cast mItvGood to ImageTextView, assert its text is "很好", tap it through ScreenTestSupport.tap, and assert isChecked() before tapping confirm the same way. The existing toast and grade-type checks stay as they are. The file probably needs imports for ImageTextView and assertTrue.